The receiver null checks in the compose lambdas call Y2.i_2.e(name, value), an unclear helper with a reversed argument order. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check consistently across screens and callbacks, with behaviour unchanged.

In SplitPagesScreen's three-argument callback, the SubScreen scope is cast from the first argument. It is then passed to Y2.i_2.e with the label "$this$SubScreen" first and the value second. The name says nothing, and the order is the reverse of the usual value-then-name form. The same pattern repeats in FileResultScreen, ScreenContent, LanguageDownloadCard, PickerCallback and others, and ScreenContent also uses Y2.i_2.a for equality. I am switching this file to Intrinsics.checkNotNullParameter(value, name), which means adding the kotlin.jvm.internal.Intrinsics import and swapping the argument order. I am not writing a local helper, because the runtime already provides this check and the other files are moving to it too.

The label string must stay exactly "$this$SubScreen" so any failure message keeps naming the same parameter. I should check that Y2.i_2.e really is a plain not-null check before relying on that. The skip branch, (intValue & 17) == 16 with $composer.x() leading to L(), stays as it is. A test should pass a null scope and confirm the exception names "$this$SubScreen", and confirm that a non-null scope still reaches the skip or compose path as before.